Restarting a stage, continuing after death, respawning at home, or jumping to a stage puts the player back at the saved position with the saved stats. The inventory, though, keeps whatever was picked up since the save, such as potions collected on the way. Every reload of a save should also bring back the carried items as they were at that save.

Each of the reload paths in GameStateManager starts the same way: it asks GameStorage for loadPlayerData and gets back a SaveRecord. These are loadStageAt, the event-driven stage jump, respawnAtHome and enterSpawn. Each then clears experience, score and lives, and enterSpawn also resets duration to startTick. None of them touches the bag, so items gained after the save survive the restart. The pause menu's restart shows this: walking right to pick up a potion and then restarting leaves the potion in the inventory.

I want the least invasive fix. I'll call GameStorage's loadBag right after loadPlayerData in all four paths, so the carried items always go back together with the record. Folding the bag into loadPlayerData could hit other callers that only want the record, so I'll leave that alone until I've checked where else it is used. Tests should pin the restart case: after restarting, the HP1 count is zero again and x is back at the start. Tests should also cover continuing after death at a checkpoint with full health, and stage jumps such as 1-4 to 1-5, so the stage-loading paths still work with the bag reloaded.